The "return Atoshi" reward shown for a selected SKU (gift ratio × SKU price ÷ exchange rate, truncated to three decimals) can display one thousandth too little. Floating-point noise gets truncated along with the real digits. The reward should be computed in decimal so that exact results display exactly, consistently with the other product screens.

Right now the SKU selection handler multiplies getGivenAtoshi() by getSkuPrice() and divides by ExchangeRate.getRate(), all as doubles. It then wraps the result in new BigDecimal(double) and calls setScale(3, ROUND_DOWN). new BigDecimal(double) keeps the full binary expansion of the double. Any product or quotient that lands a hair below a true three-decimal value is therefore cut down to the next lower thousandth. ROUND_DOWN is the required behaviour, so the fix is to stop feeding it binary noise. Swapping truncation for rounding would change the intended behaviour.

My plan is to convert each operand with BigDecimal.valueOf, which goes through the shortest decimal string of the double. I will multiply in BigDecimal and use divide with scale 3 and ROUND_DOWN. A plain divide would throw on non-terminating quotients such as 10 / 6.5. A rate of zero still throws, as it effectively did before, and probably still needs a look. The same formula sits in CommodityActivity, FavAdapter and HistoryAdapter, so those change the same way. A test should pin 0.1 × 100 ÷ 6.5 to "1.538", and a case whose exact answer sits on a thousandth boundary, such as 0.1 × 25 ÷ 2, should show "1.250".